In DBManager, the checks for whether public messages and user messages already exist close their query cursor in a separate step after the row-count check. The maintainer wants the cursor cleanup grouped with the branch that finds existing rows. The isPublicMsgHave and isUserMsgHave results should be unchanged.

Both existence checks follow the same pattern. They run a rawQuery, set isPublicMsgHave or isUserMsgHave to true when the cursor is non-null with a count above zero, and then close any non-null, still-open cursor in a separate block. For the user check, the cursor is null when userName is null. I plan to move the close into the positive-count branch in both methods, so cleanup sits next to the code that detected rows. The flag logic itself does not change.

The edge case I must not gloss over is a non-null cursor that returns zero rows. After the move, nothing in these blocks closes it, so the cursor would stay open. I still need to check whether the surrounding finally block, or some other code, releases it. If nothing does, the empty case needs its own close. A test should cover both an empty and a non-empty result for each method. It should check that the flag is correct and that the cursor ends up closed either way.